CarouselView's clip-box fields are named misleadingly. The field called depth holds the clip width, and the one called itemWidth holds the clip height. Anyone reading ImageOverlay's clipping code is led astray. Please give them names that say what they are, with no change in behaviour.

CarouselView stores two ints that ImageOverlay.paint uses to build its clip rectangle. depth is set from the constructor's width argument and is used as the horizontal extent. itemWidth is fixed at 67 and is used as the vertical extent. The box is centred on the group's screen position by subtracting half of each value. So "itemWidth" is really a height, and "depth" is really a width. Both the class comment and ImageOverlay's comment repeat the confusing names. I'll rename them to clipWidth and clipHeight. That pairs them with setClip's width/height order. It's a cleaner fix than documenting the oddity, or moving the fields into ImageOverlay, which reads them through view.

The values and the arithmetic stay as they are. The rename must reach everywhere the fields are used. ImageOverlay.paint is one such place. Other package-private readers probably don't exist, but I'll search to be sure. Both doc comments need updating as well. A test, if wanted, would check that the clip rectangle equals the constructor width by 67, centred at the same origin as before.